The alert data object behind staff alerts names its fields and getters after reflection metadata (owner, field name, type name, modifiers, signature, index, priority), yet it holds a check type, check name, player name, severity, detail text, amount and a message-type selector. The code that builds alert messages reads like it works on reflected fields, which makes it hard to follow and easy to misuse, such as passing the player where the check is meant. I want the fields, getters and the alert-building code to use names that say what each value is, with alert output and counting left exactly as they are now.

Right now `buildMessage` takes a `ReflectionField` called `field`. It switches on `field.modifiers` to choose a severity string, then on `field.priority` to choose one of six message layouts. It puts `field.typeName` where the player goes and `field.fieldName` where the check goes. It increments a `PlayerCounter` with `fieldName` and `index`, reads the count back with `field.owner`, and adds `field.signature` when it is not null. The constructor already makes the real meaning clear. It takes `type`, `playerName`, `severity`, `detail` and `amount`, and stores them into `owner`, `typeName`, `modifiers`, `signature` and `index`. It also sets `priority` to 5, so this constructor always leads to the last message layout.

The problem is purely naming, and that is why it is risky. `typeName` holding a player name and `fieldName` holding a check name invite a swap when someone edits one of the message branches. An `index` that is really an increment amount invites the same kind of mistake, and so does a `priority` that is really a message-type selector.

I will rename the seven fields to `checkType`, `checkName`, `playerName`, `severity`, `detail`, `amount` and `messageType`, rename their getters to match, and rename the `field` parameter to `alert` in `buildMessage` and `sendThrottledAlert`. The code offers another route: keep the old fields and add well-named accessors next to them. That would leave two vocabularies for the same data, and `AlertManager` reads the package-private fields directly anyway, so the confusing names would stay exactly where they cause harm. I will also keep the class name `ReflectionField` for now. Renaming the type touches every caller, and that is a larger, separate step. Visibility stays as it is: `checkName` and `playerName` public, the rest package-private, the getters `public final`.

Every branch of `buildMessage` has to change in step: the severity switch, the six message-type cases, the shared counting block used when `countByName` is set, and the final block that adds disguise info, severity and detail. The comment about an unknown selector leaving `message` null should say "message type" so it matches the new field. Outside this file, the getters `getOwner`, `getFieldName`, `getTypeName`, `getModifiers`, `getSignature`, `getIndex` and `getPriority` become `getCheckType`, `getCheckName` and so on. Any caller of the old getters, and any code in the package reading the old field names, probably exists and needs a look. The compiler will flag them.

Since this is meant to change no behaviour, the edge cases to watch are the ones where a mix-up would still compile. `checkName` and `playerName` are both strings, so swapping them in a concatenation or in `Bukkit.getOfflinePlayer` would not fail the build. The same goes for `severity` and `amount`, which are both ints. I have to map each old name to its new one from the constructor assignments, not by guessing. The `severity != -1` check and the `detail != null` check have to keep their exact conditions.

A test should build an alert with distinct, recognisable values for player name, check type, severity, detail and amount. It should run it through the alert path with `Bukkit` mocked and assert four things. The message contains the player name where the player goes and the check name where the check goes. The counter for that player grows by exactly the amount, keyed by the check name. A severity of -1 leaves out the severity part. A null detail leaves out the detail part. Running the same assertions before and after the rename pins down that nothing changed.